The journey options screens still get their component from the mticket module's ComponentLocator, which ties this feature to an unrelated module's DI plumbing. These fragments should resolve their component through the journey options feature's own lookup, so they no longer depend on mticket's code.

Right now JourneyOptionsFragment calls ComponentLocator.getComponent(context, ComponentBase::class.java) in onAttach and then injectDialog(this). This runs before super.onAttach so the view model factory is set before the view model is created. JourneyOptionsInfoFragment does the same lookup and then calls injectScreen. The only reason these files import de.rendavia.mticket.di.core is that locator, so I want to swap it for DefaultComponentGetter.getComponent with the same arguments and drop the import. I'm not adding a new call path. DefaultComponentGetter is referenced without an import, so it probably sits in the same package as these fragments, and I still need to check that its signature matches.

The ordering in onAttach has to stay as it is, injection first and then super.onAttach, so the factory is ready in time. Both fragments need the change together, or one of them keeps the dependency. I also need to look for other callers of ComponentLocator in this feature. A test should attach each fragment to a host that provides ComponentBase and check that the injected fields, such as the view model factory, are set.